The product list screen's toolbar never displays the category title or the product count. The view model publishes a title, but nothing on the screen listens to it, so users cannot tell which category they are browsing or how many items it holds.

Today ProductListActivity collects viewMode and errorEvents into their handlers and then runs the argument-dependent setup. Nothing collects productListViewModel.title, so the title data is never shown. ProductListTitleHandler already turns that data into a toolbar config, with the count formatted through R.string.mba_tilt_item_count_wc. It then launches the toolbar update in the toolbar model's viewModelScope. So the fix is to collect the title flow into that handler, the same way the neighbouring flows are collected. I place the collection before the "without arguments" comment so it runs whether or not the screen gets arguments, like the other collectors. I don't want a one-off toolbar call from the activity.

The handler now builds AppToolbar.ToolbarConfig.ProductList. It launches through the updateToolbarState helper, which wraps UpdateToolbarStateSetter. Because the update lands asynchronously, after the handler returns, the test has to idle the main looper and wait. It should assert that the toolbar text eventually contains the formatted count for the category, which is "4" here. A null toolbar model still throws.